The ad loading handler that serves the full-screen formats (rewarded interstitial, interstitial, Yandex rewarded, rewarded, Yandex app-open, Yandex interstitial and app-open) has fallen out of step with the ad config types. It reads each placement's config and show flag through member names that `AdConfigManager` and `AdConfig` no longer expose. Its "request denied" log also depends on an unclearly named helper inside Google's internal ads package. The handler should build against the current config API, and each denied request should log "<name>_<adType> Ad request denied", the same text the native load path writes.

Each branch of the format switch, numbered 0 through 6, does the same thing. It casts the target to `AdConfigManager` and calls `fetchAdConfigFromRemote(adConfig.name)` on the manager's config, re-reading remote config on every request so a flipped show flag takes effect on the next call. It then checks the show flag. When the flag is on, the branch picks or creates the loader for that placement name and loads. When it is off, the branch invokes `onDenied`, builds a log line in a `StringBuilder` and passes it to `logWithArrowTag`. Today the config is reached through `adConfig.config` and the flag through a method call, `isAdShow()`.

The rest of the module now works differently. The new native load action and the Yandex app-open class both reach the config through `configManager.adConfig`, and they treat config fields as properties: `adType`, `isShowLoadingBeforeAd`, `adIdYandex`. So the handler's `config` and `isAdShow()` are probably what break the build. In each branch I'll read the config through `adConfig.adConfig` and read `isAdShow` as a property. The local variable named `adConfig` holds the manager, so the expression reads awkwardly as `adConfig.adConfig`. I'll still keep the local name unchanged, so the rest of each branch stays as it is. The fetch still happens on every call, which keeps the behaviour the inline comment promises.

The denied-log path is the second issue. The line starts with a call to `com.google.android.gms.internal.ads.a_2.r(adConfig, builder, '_')`, and then the code appends the adType and " Ad request denied". It's unclear what that helper is. Reaching into another SDK's internal package for string formatting is fragile, because it can move or vanish with any SDK update. Given how the line is finished, and the format the native path uses (`"${configManager.name}_${adConfig.adType} Ad request denied"`), it probably appends the placement name and the separator. I'll write that out directly by appending `adConfig.name` and then `'_'`. I'll keep the `StringBuilder` rather than switching to a template, so each branch's shape stays the same.

I could pull the seven identical denied blocks into one shared helper, and the repetition does suggest that. But the branches already differ in small ways. Formats 4 and 6 store the loader before `loadAd` runs, and the others don't. I'd rather keep this change to the renames and the log text than reshape the branches while also fixing them. A later cleanup can factor out the denied path once this builds and behaves.

The edge cases are about behaviour the renames must leave alone. A denied request must still call `onDenied` exactly once. It must not create a loader or store one in any of the per-name maps, such as `rewardedInterstitialAdLoaders`, `interAdLoaders`, `yandexRewardedAds`, `rewardedAdLoaders`, `yandexAppOpenAds`, `yandexInterAds` or `appOpenAdLoaders`. A null `onDenied` must still be skipped safely. Other places in the project probably still use `.config` or `isAdShow()` as well, and those need a look so the whole module moves together.

A test should cover each format index with the show flag off. It should check that `onDenied` fires, that no loader map gains an entry, and that the logged text is exactly the placement name, an underscore, the adType, and " Ad request denied". With the flag on, the test should check that a loader is created once and reused on a second request for the same name. Finally, it should check that changing the remote flag between two calls changes the outcome of the second one.